On a multi-channel recorder's video settings page, picking a channel other than the first doesn't hold. Any refresh of the toggles snaps the page back to channel one, so a change meant for channel three can land on channel one. Edits should stay on the selected channel.

Right now reset() starts by assigning channel = data.getChannelList().get(0) and then fills nightViewEnabled, showTimeEnabled, wdrEnabled and the rest from it. So whenever reset runs, whatever selectChannel picked is thrown away and the first channel comes back. setPrivacyMode and the other setters work on the current channel, so after a reset they probably write to channel one while the spinner still shows another. I'll move the first-channel default to where the load succeeds, just before reset() there, and have reset only read from the current channel. That way the default is set once when data arrives, and a later reset keeps the user's selection. I'll also fix the setPrivacyMode comment so it says channel is set by init or selectChannel.

Other callers of reset probably expect channel to be non-null already. That holds once a load has succeeded, but I still need to check every path that can call reset. The test should use a three-channel recorder, select the third channel in the spinner, make a change, and assert that only channel three's saved VideoControl entry differs.